When list rows are recycled, a background image still loading for the previous item can finish afterwards and paint the wrong picture onto the reused row. Backgrounds must always match the item currently bound, including when the new item has no background URI.

Today loadBackground on BaseViewHolder fires a Glide request into an anonymous SimpleTarget<GlideDrawable>, because the image goes to a view's background rather than an ImageView source. Glide tracks requests made with into(ImageView) per view and cancels the old one when a new load starts. With a bare target, nothing ties the request to the holder. When a holder is rebound, the earlier request for the same id keeps running, and its onResourceReady can land after the new one. A blank uri returns early and starts no load, but the stale request still overwrites whatever the row should show.

I'll keep a HashMap<Int, SimpleTarget<GlideDrawable>> keyed by view id in the holder. At the very start of loadBackground, before the blank check, I remove any previous target for that id and pass it to Glide.clear. Then I store the target that the new into() returns. Placing the clear first is what handles the blank case. Keying by id lets several background views in one holder work independently. Switching to a ViewTarget on the view itself could also work, but it would change how sizing and the background setting behave, so I'm keeping the existing target. A test should bind a holder to a slow URI, rebind it to a blank or different URI, and check that the first result never reaches the background.